The API layer's shared result type is called Result2. The name says nothing about what the type holds, and the "2" hints at an earlier version that does not exist. Every repository, callback and view-model path that reads a network outcome has to deal with this name, and doc comments repeat it. I want the type renamed to something that says it carries the outcome of an API call, with Success and Error cases that behave the same as today. All call sites and comments should move to the new name so that nothing refers to Result2 any more.

The result type is imported from melvovan.api. In this client class, every request goes through the private call helper. It wraps safeApiCall(block).data in Result2.Success, and it catches any Exception and returns Result2.Error(mapException(e)). Many overrides then reshape that result with when-expressions. pagedShifts wraps the data back into a CommonResponse. updateProfile collapses success to true. getRecipients unwraps r.data.data. fetchToken returns r.data.message. logout ignores a successful payload and returns Success(Unit) after it has cleared preferences and shut down the conversations manager. There is also a private onSuccess extension that runs a side effect, such as saveSession after refreshToken.

Nothing here is broken at runtime. The problem is naming. "Result2" reads like a leftover sibling of Kotlin's own Result, and it tells a reader nothing. Because the type shows up in the signatures of the interfaces the client implements, such as AuthApi, in the auth repository, in the SNTP continuation callback, and in coroutine helpers like SubmitRequestCoroutine, a clearer name helps every layer. ApiResult says what the type is for and still stays distinct from kotlin.Result.

I could add a typealias so the old name keeps compiling, but that leaves two names for one concept, and call sites would drift between them. Since every use sits inside this project, a direct rename is cleaner. The type's Success and Error cases, and the data and exception properties, keep their names. That way the when-expressions, the is-checks and fields like rslt.exception only change the type prefix. There is no behaviour to redesign.

The rename has to be complete, or the build breaks. Explicit type annotations need the new name, for example the var result in uploadFiles, the Continuation type parameter in SntpResumeCallback, and the annotation on rslt. Sealed-type checks like "result is Result2.Error" and the branches of the exhaustive when-expressions must all move over together. Kotlin's exhaustiveness check over the sealed type will catch any branch that is missed. Doc comments in AuthRepositoryImpl and AuthApi that say Result2 should also be updated, so the documentation stays accurate. The declaration of the type itself in melvovan.api needs to be renamed too. I still need to check where that file lives and whether anything outside the app module, such as tests, refers to it.

Some edge cases need care. Branches like "is Result2.Error -> r" return the error as-is, which works because Error is a subtype valid for any T. That holds only if the renamed type keeps the same variance and generic shape. In uploadFiles, the early return of the Error value has to keep its type. getDeviceToken resumes its continuation with either case, and checkLoginEligibility returns that Error unchanged before setting the login mode. That early-return order stays exactly as it is.

For tests, the main guarantee is that the project compiles with no Result2 left anywhere, and that the existing unit tests pass with only the name updated. It would also help to pin a few mappings to the new type. One test checks that call returns ApiResult.Error with the mapped exception when a request throws. Another checks that logout returns ApiResult.Success(Unit) even when the payload comes back with no useful data, and that it clears the session either way. A third checks that updateProfile turns any success into true and passes an error through unchanged.